On the application-detail screen, the custom title bar grows to fill all the space it is given, so it covers the application's detail and status list. The title bar should stay a fixed 44dp high and let the content below it show.

In TitleLayout, the back button is added with a width of 44dp scaled by density, but its height is LayoutParams.MATCH_PARENT. When the TitleLayout is given an unbounded or wrap_content height, that child can push the bar's measured height far past 44dp. The bar then probably fills the screen and hides the detail beneath it, including statusRecycler. I fix this by giving the back button a fixed height of 44dp scaled by density, matching its width. That gives the bar a firm size that does not depend on how the parent measures it. The other option is to change each layout that uses TitleLayout, but that would leave the same trap for every other screen, so I prefer fixing the bar itself.

I still need to check that the other children of TitleLayout, such as the title text, do not also use MATCH_PARENT heights that would cause the same problem. In the activity test for opening an application, I assert that titleLayout's height equals 44 times the display density, cast to int, which is the same rounding the bar uses. I also assert that statusRecycler has a global visible rect, so the detail really shows and is not just present in the layout. This needs an import of android.graphics.Rect.